The compaction layouter can't be used as a stage in a layout chain. It only works as a plain layouter, offers no way to set the minimum node distance when it is created, and cannot wrap another layouter whose result it then compacts. The organic edge router wants to chain its leading spacing layouter with a compaction pass at distance 0, which today needs a separate shift class. The compaction layouter should fit into such chains, take its minimum distance at construction, and optionally run a core layouter first. Its feasibility check should then follow that core layouter.

Today CompactLayouter implements only Layouter. It has a single no-argument constructor, so minDistance keeps its default. canLayout always returns true. doLayout copies a caller's graph into a LayoutGraphMapper, runs DoLayoutTask on the copy, then LayoutFinishTask, which writes the result back. The organic edge router builds a ChainLayout from the config's leading layouter, which is typed as app.layout.LayoutAlgorithm, and a CompactShift(0.0). I want CompactLayouter in that second slot, so it has to be the stage type. ChainLayout.addLast probably expects that type; I still need to check. I'll make the class implement LayoutAlgorithm and add a constructor that takes the minimum distance. This is the interface in app.layout, not the abstract module base class in app.layout.filter that has the same simple name.

A stage usually wraps a core layouter, so I'll add a settable core layouter. doLayout runs it on the caller's graph before the mapper copy is made, which means the compaction sees what the core left. The call sits inside the graph != mapper branch. When the layouter is re-entered on its own copy, the core therefore does not run a second time, and compaction alone repeats. canLayout becomes true when there is no core and otherwise defers to the core's answer. Compaction itself can handle any graph, so only the core can refuse. Wrapping the core here, instead of always building a LayouterSequence of core plus compactor, keeps the existing single-object call sites working and lets chains configure the stage in one place.

Beyond this class, the router's imports move to layout.orthogonal.LayoutConfig and to CompactLayouter. Other call sites of CompactShift probably need the same switch, and I still need to look for them. Tests should check four things. The core layouter runs exactly once and before compaction, so compaction sees its coordinates. A null core gives plain compaction. canLayout mirrors the core's answer. The distance passed to the constructor ends up as the minDistance that compaction uses.